The Robolectric tests keep the application context in a throwaway local before passing it straight into a constructor. This adds noise and, in the adapter test, a Context import that serves no other purpose. The tests should pass the context inline and keep exactly the same behaviour.

In keepsTheLicenceContentAndReadsItBack, the test assigns RuntimeEnvironment.getApplication() to an Application local, `app`. That local is used only once, as the first argument to new SqliteHelperUtils(app, "wtlsc.db", 1). FlightListAdapterTest does the same thing with a Context local fed into FlightListAdapter. I will pass RuntimeEnvironment.getApplication() directly as the constructor argument. The object each constructor receives is the same, so the queries and assertions on wt_lsc do not change. Renaming the locals would not help, because the variables carry no meaning of their own.

In the adapter test, the android.content.Context import has no other use once the local is gone, so I drop it. In this licence test the android.app.Application import probably becomes unused too and should go, but I need to confirm nothing else in the file uses it. No new test is needed. The existing assertions already fix the behaviour: the first query returns an empty string, and both inserts return true.